When users who are already permission holders or departments are mixed into a selection, the permission-setting screen sends a bad list of user IDs when adding permission users. Entries that were skipped leave zero IDs in the request. Separately, after an edit request fails, the row still shows the new department title as if the save had worked. The request should carry only real selected user IDs, and a row should only be updated locally when the save succeeds.

In the add path, SelectedUserID is sized to Data.selPerson.size() and filled at index i. The loop skips beans where isSelType() is true, so those slots stay at the default 0. The server then receives phantom zero IDs. I'll use a separate counter for the write position. Then I'll trim the array with Arrays.copyOf to the number of entries actually written. A list would also work. But the rest of the code expects an int[], so trimming keeps the change small. Edge cases to test: every selected entry is a type entry, which should give an empty array; and type entries mixed in at various positions.

In the response handler for getAddAndEditPermissionInterfaceNumberString(), the edit branch updates the PermissionsNode at CurPosition from DepartTempStr whenever isEditStatus is set, with no check on the result. I'm adding a check that obj is true. That assumes obj carries a Boolean success flag for this interface. I should confirm that the caller always passes a Boolean there, otherwise the cast throws. A test should confirm that a failed edit leaves the chevron title and departments unchanged.